After the start feed list is refreshed, ad rows have nothing to render them. The ad view types registered when the view is created are dropped during the refresh and never registered again. The result is that ads in the feed break or fail to display. Every ad row, both Google and Xandr for each ad slot, should render correctly after any refresh, the same as on first load.

In the method that sets up the new list, StartFeedView calls adapter.removeDelegates for the view types 99999, 99998, 99997, 89999, 89998 and 89997. The existing comment says these are the ad types registered in createView. Only the recommendation delegate gets added back further down, so any ad item in the new list with one of those view types has no delegate. The comment even states this outright, so the behaviour is known and not a side effect. The fix is to register fresh delegates right after removing them. That means a GoogleAdDelegate for each of FirstAdSlot, SecondAdSlot and ThirdAdSlot, using the slot's id, adUnit, sizes and onSettingsClick, and a XandrAdDelegate for each slot id.

I keep the removal step instead of deleting it. The old delegates probably hold per-slot state, and a clean re-registration gives each refresh new instances rather than stale ones. I'm assuming the same constructor arguments as in createView, but I still need to check that the two match. The comment has to change so it no longer says ads lose their delegate. A test should refresh the feed at least twice with a list containing each ad view type and assert that every ad item binds to a delegate without error.